The HTTP response handlers work with a raw Result and cast getValue() to the expected type by hand. That causes unchecked-cast warnings and hides type mismatches. The handlers should get the typed value straight from the parsed result, with no casts, and keep their current behaviour.

In FavoritePageHandler.onSuccess the result from JsonUtils.getResult, parsed with a FavoritePageTypeToken, is held as a raw Result. The code then casts getValue() to Page<List<ForumCardView>> before calling getResult() on it. That cast is unchecked, so the compiler cannot check that the token's type matches what the handler reads. I'll declare the local as Result<Page<List<ForumCardView>>> and drop the cast. This probably relies on JsonUtils.getResult returning a generically typed Result, and I still need to check its signature, because the other handlers are being changed the same way.

Everything else stays as it is: the null check, the state == 1 test, and the page handling that follows. The same typing applies to the sibling handlers. CityListResponseHandler can also drop toString() on getAttach(), which again depends on how Result is declared. A test should feed a state-1 JSON page into this handler and check that the list is populated. It should also check that a non-1 state leaves the list untouched.